The publish info code no longer builds against the current shared types. It reads the end GPS as a property, although the POI provider now offers it through a getter. It uses a language code field that the song language enum no longer exposes by that name. It also mixes the integer activity ids of the list items with the long activity id it keeps. The publish flow needs to compile again with exactly the same behaviour: the same end location, the same template lookup and the same activity selection.

Right now the location fallback reads `endGps` from `PoiInfoProvider` as if it were a property. The MV template lookup passes `SongLanguageEnum.Unknown.code`. The activity lookup compares each item's `iActId` directly with `activityId` and later assigns it back. These points no longer line up with the types they touch. The provider's end GPS is probably reached through `getEndGps()` now, the enum's identifier is `value`, and `activityId` is evidently a `Long` while `iActId` stays an `Int`. I want the smallest adaptation at each call site. I'll call the getter and use `.value`, and I'll widen with `toLong()` both in the equality check and in the assignment. Narrowing `activityId` to `Int` would be the wrong choice, because it could drop range and would spread into whatever else uses it. Widening keeps the comparison exact.

The selection logic itself stays as it is. Zero ids are still skipped, and the index still falls back to 0 when nothing matches, so `vctList` must still be non-empty. A null `iActId` is guarded in the loop but not at the later assignment, as before; that still needs a look. On the dialog side, the Samsung feedback reporting now goes through `fragment.reporter`, and the reporter gains the matching show and help-click methods. A test should check that a matching long id selects its item, that a missing id falls back to the first item, and that the end GPS fills in longitude and latitude.